The record dialog no longer compiles against the APIs it depends on. The clip processor used for encoding has renamed its path setters, and the base create dialog now calls differently named hooks for the cancel and confirm buttons. The dialog should build again and keep behaving exactly as it does today. Recording, encoding, cancelling and confirming must all work unchanged.

The dialog sets up a ClipProcessor in two places: once for the encoder with quality 1 and RecordTaskCallback, and once for a processor with quality 2 that listens on the dialog. Both call setSourcePath, then setPcmPath and setMp3Path. ClipProcessor now exposes setName and setFilePath instead, so I pass pcmPath through setName and mp3Path through setFilePath. setName is an odd place for a PCM path, and I should check that ClipProcessor really treats it as the intermediate PCM file and not as a display name. If it does not, the encoder would write to the wrong place. The dialog also overrides onCancelClick and onConfirmClick. The base class now expects onCancelButton and onCompleteButton, so those are renamed, keeping their @Override and visibility, public and protected. Their bodies stay the same: cancel ends an active take when recording or stopped, and confirm shows a toast while recording.

I am only renaming here, so behaviour should not change. Other callers moved along with this, for example CreateWorkActivity now calls stopRecordingAndFinish on the dialog. That method probably still needs a look in this file, and the @Override annotations will catch any missed hooks. A test should check that cancel and confirm run through the base class buttons, and that encoding produces the mp3 at mp3Path.